On the change-password screen, the submit button can still be tapped while a password change request is in flight. Tapping again fires duplicate requests. The button should ignore taps until the pending request finishes, then respond again whether the request succeeded or failed.

Right now `changePassword` shows `loadingView`, hides `submitTextView` and hides the keyboard before building the request params. Nothing stops `submitButton` from taking more taps, so a second or third tap calls `changePassword` again and sends another request. The handler's `handleMessage` undoes the loading state by hiding `loadingView` and showing `submitTextView` again. That is the natural place to restore interactivity, because it runs before the switch on `message.what`, so every outcome passes through it.

I'll call `setClickable(false)` on `submitButton` when the request starts and `setClickable(true)` at the top of `handleMessage`. I'm choosing this over a boolean "in progress" field because it sits next to the existing visibility toggles and keeps the UI state in one place. One caveat: if some path never posts a message to the handler, the button stays stuck. I still need to check that the error and timeout branches of the request always post a message. A test should tap submit twice quickly and assert that only one request goes out, then assert the button is clickable again after both a success response and a failure response.